The Keen analytics helper is very hard to read and maintain. It calls the analytics client, its project type and the logger through short, unclear names, so nobody can tell from the code what setup steps or report calls happen. The same unclear names show up in the dependency-injection factories for the Keen helper. I want this code to use the Keen client library's own named API (KeenClient, KeenProject) and a named logger, with behaviour unchanged. Initialisation order, scope gating and the background report thread must all work exactly as they do today.

Today `initializeKeen` builds a client through `c.b.a.a.b_2(context).f()`, registers it with `g.a(client)`, and sets the project with `client.b(new m(id, writeKey, readKey))`. It then sets the global platform and build properties with `g.a().a(map)`, stores `keenReportScope`, and sets the base URL with `g.a().a(url)`. Any exception is logged through `f.a.a_2.b(e, ...)` and swallowed. `sendReport` checks `g.b()` and that the stored scope is non-empty and equals `getScope()`, logs through `f.a.a_2.a(...)`, and posts work to `reportHandler` that ends with `g.a().a(collectionName, properties)`. The logic is fine. The problem is only that none of these names say what they do.

I can tell the calls apart by their arguments. `g.a(client)` initializes and `g.a()` with no arguments returns the shared client. `a(Map)` sets global properties, `a(String)` sets the base URL, and `a(String, Map)` adds an event. `g.b()` answers whether the client is initialized. The builder's `f()` builds the client. So these become `AndroidKeenClientBuilder(...).build()`, `KeenClient.initialize`, `setDefaultProject(new KeenProject(...))`, `KeenClient.client()`, `setGlobalProperties`, `setBaseUrl`, `addEvent` and `KeenClient.isInitialized()`. The logger calls look like error level with a throwable and debug level with a format string, so they become `Timber.e` and `Timber.d`. I considered wrapping the client in a small facade of my own, but calling the library directly is clearer and matches how the rest of the code logs.

I keep the order of steps exactly as it is, including where `keenReportScope` is assigned relative to the global properties and the base URL, so the gating stays the same. The properties are still built and `addEvent` still runs inside the `reportHandler` post, off the caller's thread. The generated Dagger classes `KeenHelper_Factory` and `KeenHelper_MembersInjector` also need their unclear types renamed to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. I still need to check that the Keen Android client and Timber are real build dependencies.

A test should cover three cases. If initialization throws before the scope is stored, `sendReport` sends nothing. A helper whose scope matches sends an event under its collection name with the key/value properties. A helper with a different scope sends nothing.